The feed card's tap handling for rating, comment, more, save and user actions now sits outside FeedUiView, in a shared listener. That listener cannot reach the card's bus or its bound feed state. The `dp` helper has also moved, and the interface no longer matches. FeedUiView needs to compile against the new layout again so taps on a card keep posting the right feed events.

FeedUiView keeps its Bus as a private constructor property, so nothing outside the class can post through it. It stores feedId, feedScore, adapterPosition, userId and isSaved as ordinary Kotlin properties that onBindViewHolder fills in, with -1 meaning unbound. Its init block wires GalleryActionClickListener with an integer that tells the actions apart, starting with 0 for rating. That listener now lives in the `unnamed` package and is probably written in Java. It needs the bus and those bound values as plain fields. StarRatingLayout already follows this pattern with `@JvmField` feedId and position for ActionClickListener. So I make bus a public `@JvmField` and give the bound fields `@JvmField` too. userName stays an ordinary property, since the listener presumably reads it through its getter, if at all. Private accessors or reflection would be worse fits.

The `dp` import switches to `app.util.dp`, matching StarRatingLayout. rootView drops `override`, like NotificationItemView, which probably means UiView no longer declares it; I should confirm that. A test should check that each tap posts the matching FeedEvents value with the feedId, adapterPosition and isSaved bound at that moment, and that an unbound card still carries -1.